The 480×800 virtual screen size is written out as bare numbers all through the screen classes: cameras, stages, background draws, centring arithmetic and the sizes passed when one screen opens the next. On the logo screen alone it appears in about a dozen places. Nothing ties these copies together, so changing the target resolution, or checking that every screen agrees on it, means hunting down each literal by hand. I want the virtual width and height to be defined once and read from that one place, with every screen laying out exactly as it does today.

Today LogoScreen builds its OrthographicCamera and Stage as 480.0F by 800.0F. It centres the logo sprite with (480.0F - width) / 2 and puts the top of the logo 50 units below 800.0F. The play button is centred horizontally and sits 80 units below a band as tall as the logo texture. The music button is right-aligned against 480.0F. Help and AboutStage receive 480.0F and 800.0F, the play button opens ModelScreen with the same pair, and render() stretches bgs[1] over 0,0 to 480.0F,800.0F. LoadScreen, GateScreen and ModelScreen repeat the same numbers, sometimes as int literals (480, 800) and sometimes as floats.

The problem is duplication, not wrong output. Each screen has its own copy of the virtual resolution, so nothing ensures they match. A screen built one size and then asked to open the next at another would quietly misplace actors and touch targets. I'll introduce one pair of constants, Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT in org.brironor.config, and point every width and height use at them. I'm not threading the size through constructors, even though ModelScreen and GateScreen already accept width and height parameters. Those parameters come from the caller, so the caller still needs a source of truth, and LogoScreen and LoadScreen take no size at all. A static constant is the simplest thing every screen can import.

The detail that matters is the type of the constants. LogoScreen's expressions were float because 480.0F was a float. The playBtn.x line is (480.0F - getRegionWidth()) / 2, and with an int constant it would become integer subtraction and integer division. An odd-width start texture would then land half a unit further left than it does now. The constants should probably be floats. If they turn out to be ints, I need to look at each division by 2 and decide whether that truncation is acceptable. LoadScreen's guiCam.position.set(SCREEN_WIDTH / 2, SCREEN_HEIGHT / 2, 0) is fine either way, since 480 and 800 divide evenly. GateScreen's "float temp = 480" works with either type.

Some literals stay. LogoScreen and ModelScreen still call guiCam.position.set(240.0F, 400.0F, 0), which is the half-size written out. Comments such as "Centres the logo in the 480x800 virtual space" and "a 300-wide logo gets x = 90" also keep their numbers; these remain true as long as the values are 480 and 800. The offsets 50 and 80 are layout margins, not screen dimensions, so they keep their literal values. I'll note the hard-coded camera centre as something that will drift if the size ever changes, but I won't touch it in this pass.

Beyond this file, the same replacement goes into LoadScreen, GateScreen (camera, title, status badge, page placement, back navigation, background) and ModelScreen (camera, page spacing via i * SCREEN_WIDTH, offsets, navigation to GateScreen). Other screens and stages, including Help and AboutStage, probably have their own literals, and I still need to grep for 480 and 800 across the project to catch them. I should also check that adding the org.brironor.config import doesn't clash with anything already named Config.

For tests, the key point is that nothing should move. A test should pin the constant values at 480 and 800 and check that the constants are floating-point, or else flag any centring expression that changes. It should also check that the derived positions match the old formulas: a 300-wide logo at x = 90, the music button flush right, and ModelScreen offsets of 90, -390 and -870 when modelGapX is 90. A quick manual run through logo, model and gate screens should then show identical layout and touch response.